The user-center call dialog compiles and works, but its code is noisy. It spells out a fully qualified dialog builder class and hardcodes the call action as a raw string. Tidy it to match the cleanup going on across the activities, with no change in behaviour.

The "给我们来电" case builds its confirmation dialog with a fully qualified `android.app.AlertDialog.Builder`. Its call intent is created from the literal string "android.intent.action.CALL" plus a `tel:` URI. Both work, but the qualified name is clutter and the string literal is weaker than the platform's named constant. A typo in a string is only caught at runtime; a typo in a constant fails to compile. I'll switch to the short `AlertDialog.Builder` and to `Intent.ACTION_CALL`. The action value is the same, so the intent the dialog sends does not change.

The short name only compiles if `AlertDialog` is imported in this file. I still need to check the imports. I also need to confirm the import resolves to the `android.app` class and not a support-library `AlertDialog`, because the support version could change how the dialog looks. A check should confirm that the dialog still appears with the same title and buttons, and that tapping "拨打" still starts an intent with `ACTION_CALL` and the same `tel:` number.